The permission code still looks up localized strings through `DzResource` from `com.syrovia.view`. That view-layer string helper is being renamed to `ResourceUtils`, and `DzHandler` is being renamed to `ViewHandlers` in the same effort. Until every caller moves over, the old name lingers and the permission module will not compile against the renamed helper. Permission names, permission tips and the "no permission" messages should resolve through the renamed helper. The text the user sees should stay exactly as it is today, and the way permissions are checked should not change.

In this class, `DzPermission` resolves user-facing text in two ways. Some branches call `DzConfig.getString`, such as the Bluetooth privacy messages. Others call `DzResource.getString`, namely the external-storage, call-phone, nearby-device, read-media-images and internet messages. There is also the loop that fills `permission_names` from the resource ids in `permission_name`. The `DzResource` calls are what I am migrating. Their import comes from `com.syrovia.view`, and that helper now goes by `ResourceUtils`. Alongside it, `DzHandler` becomes `ViewHandlers`, which shows up in the printer list fragment. This is a rename across the module, not a change in behavior.

The fix is mechanical. I swap the import for `com.syrovia.view.ResourceUtils` and point each `getString(R.string...)` call at it, with the same resource ids in the same branches. I am deliberately leaving the `DzConfig.getString` calls alone. Someone might be tempted to collapse both lookups onto one helper "while I'm here". That would fold a different decision into a rename, and `DzConfig` may resolve strings differently, which I would have to check before unifying anything. Keeping the edit to a pure substitution makes review trivial and keeps the output text identical.

A few edge cases. The loop walks `permission_name` from `length - 1` down to 0 and writes into the same index, so ordering is already preserved; the comment notes that `checkPermissions` does not otherwise use the names. I am not touching that iteration. The `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` and `READ_MEDIA_IMAGES` branches compare plain string literals, and that stays as it is. Each lookup function still falls through to `return null` for permissions it does not recognise.

Other callers have to move in the same change, or the build breaks. I know of these: `DzPermissionUtils`, where the callbacks pass localized failure messages after calling `super.onFailed`, `DzPermissionTipView`'s tip text, and `PrinterListFragment`, which also uses the handler helper. Before finishing, I still need to grep the whole project for any remaining `DzResource` or `DzHandler` references. That includes reflection or string-based lookups. I also need to confirm whether the old names are removed outright or kept as deprecated aliases, because that decides whether any missed spot fails at compile time or keeps working quietly.

A test, if one is worth writing, should pin down that each permission maps to the same string as before. Storage read/write, call phone, internet, the nearby-device permissions and read media images should each resolve to the expected resource. An unknown permission should still yield null from both lookup functions, and the message for a permission whose branch uses `DzConfig.getString`, such as the Bluetooth privacy text, should be unchanged. Beyond that, a clean compile of every module that used the old helper is the main check.